The Select tag and its sibling date/option tags cast the result of XMLConfig.getConfig to Map even though that call already yields a Map. The cast is noise that compilers and linters flag. Please drop these redundant casts so the tag code reads cleanly and builds without that warning.

In Select, the section lookup and then the selection lookup each try the context attribute first, which needs a (Map) cast because getContextAttribute returns a plain object. When that returns null, each falls back to XMLConfig.getConfig, and that result is cast to Map too. Since getConfig probably already returns Map, the second cast does nothing except trigger a redundant-cast warning. I keep the cast on getContextAttribute because it is still needed, and only drop the one on getConfig. Behaviour stays the same: the selection still overrides the section, and a null or empty map still gives an empty select.

The same pattern repeats in Second, Minute, Year, Day and the hour tag, so I clean those up together. Day also has a redundant "? true : false" ternary on isNotEmpty, which I reduce to the bare boolean. There is no behaviour to pin beyond compilation, but I should confirm that getConfig's declared return type really is Map, or the build will fail.